The join and home screen composables take their callbacks and node constructors as a project-local zero-argument function type, and they use a project-local unit value. The rest of the UI layer, and any Kotlin caller, works with Kotlin's standard function and Unit types. The two do not line up. Call sites have to cast or adapt, and a plain Kotlin lambda cannot go straight into ShowConnectionCard, ShowJoinRow or ShowShortcutPrompt. These screens should accept and use the standard Kotlin types directly, so callers can pass their lambdas unchanged and nothing needs converting at the boundary.

Today the parameters are typed with the local types. ShowConnectionCard types onSubmit as Supplier2. ShowJoinRow types both label and onShortcutCreated as Supplier2, and ShowShortcutPrompt types onCreated the same way. Every layout block stores nodes.getConstructor() in a Supplier2 local before handing it to composer.createNode. The start effect in the join screen is keyed with UnitValue.INSTANCE when it calls Effects.launchedEffect. These parallel types add no behaviour. They only separate this file from the code around it.

The same switch is happening in the neighbouring code. ServerPasswordContent now builds onJoin and onQuickJoin as Function0 and passes them to ShowJoinRow. LambdaContent casts its remembered dismiss and confirm handlers to Function0. ActionInvoker and StatusComposable hold Function0 fields, and the content lambdas return Unit.INSTANCE. Once those callers use Function0, this file's signatures have to accept Function0 too, or the calls stop matching. The constructor locals need the same change, because they should match whatever getConstructor returns after that switch; I still need to confirm its declared return type.

One alternative is to leave Supplier2 in place and wrap incoming Function0 values in an adapter at each call. I don't want that. ShowJoinRow feeds label and onShortcutCreated into composer.changedInstance to build its dirty mask. A wrapper created on each call would be a new instance every time. Those parameters would then always look changed, and the row could never skip recomposition. Passing the caller's own remembered instance straight through keeps that check meaningful. The other option, keeping both type families and converting in both directions, keeps the duplication that causes this problem. I'll retype the parameters and locals and import kotlin.Unit and kotlin.jvm.functions.Function0. The bit-slot arithmetic for the dirty flags stays as it is.

Null needs care. ServerPasswordContent passes null to ShowJoinRow for onShortcutCreated on Desktop and Web, or when isDesktopOrWeb is true. Changing the declared type does not change how null flows, but wherever ShowJoinRow invokes that callback it must still check for null first. The launchedEffect key also needs care. It works as a constant key only because it is the same singleton on every recomposition. Unit.INSTANCE is a singleton, so the effect should still start once and not restart on recomposition.

Beyond this file, every caller of these three composables and every place that casts a remembered value to the old supplier type has to move to Function0. The same goes for returns of the old unit value, and for code expecting the old Compose function or content-slot interfaces. The further files that are changing probably cover the rest. I'll search for remaining references to Supplier2 and UnitValue before I'm done. A file that still casts a Function0 to Supplier2 would compile and then throw a ClassCastException at runtime.

Tests should pin down a few behaviours. ShowJoinRow should accept a plain Kotlin lambda and invoke it when the join action fires. With a null onShortcutCreated, ShowJoinRow should still render and must not crash. Recomposing with the same remembered lambda instances should let ShowJoinRow skip. The join screen's launched effect should start exactly once across several recompositions. ShowConnectionCard should call its onSubmit callback when a submit happens; where that callback gets wired is something I still need to trace.